The rename dialog and the item-click handler in the video list view use unclear local names such as `position1`, `s`, `new_path`, `str1`, `type` and `videoInfo1`. The same rename flow on the other scan screens uses its own mix of names (`p2`, `temp_gretPath`, `mime`, `Input`, `intent10`), so the near-identical code reads differently from screen to screen. The names should say what each value holds and be consistent across the audio and video scan screens. Behaviour should not change at all, so later fixes to this flow are easier to review.

In the video list view, `onItemClick` takes its index as `position1` and uses it for the `file_path` and `file_name` extras and the `position` extra. The rename `callBack(String name)` reads the item's path into `path`, takes the file name into `s`, and strips it out with `replace` to get `new_path`, which is really the folder. It then reads the same path again into a local called `type` to cut the extension into `str1`, renames the file to `name + str1`, and writes `new_path + name + str1` into `beans` and into a fresh `VideoInfo` named `videoInfo1`. None of these names describe their values. `type` is especially misleading because `VideoInfo` has its own type field with values like "not_ad".

I want a rename-only pass. The index becomes `position`, the stripped file name becomes `oldName`, the folder becomes `folder`, and the extension becomes `ext`. The new entry becomes `videoInfo`. `name` is already taken by the dialog's input, so the old file name gets `oldName` rather than anything close to it. The duplicate `type` read can go, and the extension can be cut from `path`. Both come from `mAdapter.getData().get(i_position).getPath()`, and nothing between the two reads changes the adapter data, so the result is the same string. I leave the `replace` call and the unchecked `CutFileUtil.rename` result as they are, and keep the comments that describe them. Changing what they do is a separate behaviour change and would muddy a pure naming pass.

The other screens share the same flow, so they should use the same words. In `Cut_Activity_VideoSacn2`, `p2` becomes `videoPosition`, the input `s` becomes `input`, and `substring` and `rename` become `ext` and `newName`. In `Cut_Activity_AudioScan`, `intent10` becomes `intent`, `Input` becomes `input`, and the names are swapped so the folder prefix is `folder` and the new file name is `newName`. That swap needs care, because `newName` there currently means the folder. In `Cut_Activity_VideoSacn`, `temp_gretPath`, `path` and `mime` become `oldPath`, `folder` and `ext`. Every use of each renamed local has to move with it, including the `beans.indexOf(oldPath)` lookup. The remaining scan screens probably need the same look.

Since nothing should behave differently, a test should pin down the current results. Renaming "/a/b/clip.mp4" with input "x" should still put "/a/b/x.mp4" into both `beans` and `videoInfos` at `i_position`. An empty input should still show the empty-name toast, and an existing name should still show the duplicate toast. A tap should still send the tapped index as `position`, with `CutConstant.videoInfolist` set before `startActivity`. A build plus these checks on each screen should be enough.